When a dialog stays registered after its activity is covered by another screen, the text driver still treats it as current. It renders the dialog, marks the screen "(dialog)", and makes "back" dismiss it. Only a dialog owned by the top screen should count.

Right now StartApp asks AppHost.dialog() directly in three places. That happens in the "back" command, in root() when it picks which decor view to render, and in show() for the "(dialog)" marker. AppHost.dialog() returns whatever dialog was last shown, with no regard to which activity it belongs to. So if an activity opens a dialog and then starts another activity on top, the stale dialog still wins. The new screen is hidden, and "back" dismisses a dialog the user can't see instead of popping the top activity.

I'll put the check in a single private helper that all three call sites use, so they can't drift apart. It accepts the dialog only when getOwnerActivity() is null or equals mStack.peek(). I'm keeping the null-owner case because dialogs built without setOwnerActivity probably have no owner, and dropping them would break the ordinary case. A test should open a dialog on one activity, push a second one, and check that output and "back" both target the second activity. It should also check that a dialog with no owner still renders.